Loading styles on the main screen still goes through an old status type and older view model and repository names. Other screens now report loading through the shared Status type in common. The main screen's style load should match, so observers see one consistent busy/success/failure state across the app.

Right now loadStyles, an extension on MainViewModel, sets status to ProcessStatus.Processing and then calls styleRepository.getStyles(). On success it writes the list into styles and marks Success. On failure it logs "Get styles:" with the exception message and marks Failure. Other screens (inspiration, doodle, collection, create art) are moving to com.alledor.aiartgenerator.aiartcreator.common.Status, so this one is left behind. I am switching it to Status and to the names MainViewModel and the repository use now: loadState, stylesState and styleRepository.loadStyles(). I keep the flow as an extension function rather than turning it into a job class like StyleFetchJob, because only Kotlin callers use it here.

The order of updates should not change. Processing is set before the suspended fetch. On success the styles are published before Success. On failure the old list stays and only loadState changes. I still need to confirm that MainViewModel actually exposes loadState and stylesState as mutable state, and that the repository method returns a Result. A test should check that the states go Processing then Success with the list set, and that on failure the previous styles are kept and the state ends at Failure.